After the password is submitted and the result comes back, the app can crash if the password screen is already gone. The follow-up navigation, closing the screen and the page transition should only run while that screen still exists. The shared wait dialog should still be closed in every case.

When the result arrives, the handler reads this_input.tag to choose where to go next. For input_share it starts GiveActivity. For changepassword, modify or pay it opens MoreUserInfo with the same tag, and for point it opens ExchangeActivity. It then calls this_input.finish() and overridePendingTransition. this_input is probably a static or long-lived reference to the InputPasswordActivity instance. If that activity has been destroyed, or was never assigned before the result comes in, each of those calls dereferences null and the app crashes.

I plan to wrap the whole tag dispatch, along with finish and the transition, in a single null check on this_input. Checking in one place keeps the branches readable, and it means the screen is never finished without the navigation that belongs with it. The dialog-closing code after that block stays outside the guard, so the dialog ToolsSystem.pbar opened on Next is still dismissed when there is no activity.

A test should send the result with this_input set to null and confirm there is no crash and the dialog closes. It should also send the result with a live activity for each tag and confirm navigation and finish still happen.